The deprecated static inflate overloads in the binding classes, ActivityMainBinding among them, use explicit casts on the result of DataBindingUtil.inflate. Across the layout bindings, the return type should come from DataBindingUtil's own generic typing instead of a hand-written cast. All of them should be updated the same way.

Right now both deprecated inflate overloads in ActivityMainBinding take DataBindingUtil.inflate's result and cast it to ActivityMainBinding. One passes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the cast is redundant. I plan to state the type argument explicitly, as DataBindingUtil.<ActivityMainBinding>inflate, instead of depending on inference. That keeps the target type visible at the call site, much as the cast does now.

Behaviour should not change. The layout id, root, attachToRoot and bindingComponent arguments all stay the same. The comment about ClassCastException still applies, because erasure means the checked cast still happens at runtime. The same edit goes into the other binding classes, including LibraryItemBinding, ActivityLibraryBinding and TextStyleItemBinding, so they stay consistent. A test only needs to pin down that each overload still compiles and returns a binding of the declared type for its layout.